The password-hiding runnable sets the field's input type with the bare number 129 and needs a comment to explain it. The value should be expressed through the named Android input-type constants. Readers could then see the intent directly, and the code would match the other places that are moving away from magic numbers.

PasswordInputTypeRunnable.run() calls passwordField.setInputType(129). A two-line comment decodes that as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that is 1 | 128. The behaviour is right, but the meaning sits only in the comment, and a comment can drift from the literal. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD produces the same value and explains itself. That lets the comment shrink to a note that a text password type hides the typed characters. This class needs an import of android.text.InputType.

ShowPasswordRunnable also sets 129 today, so it should get the same constant expression. The same cleanup is probably due for other literals, such as intent and pending-intent flags and shared-preference modes. Those are separate edits, and for the multi-bit flag values I should check the actual bits rather than trust the old comments. In this class the runtime value stays 129, so behaviour does not change. A test only needs to confirm that after run() the field's input type equals text-class combined with password-variation, with the typed characters hidden.